The shared view helper, including toast display and keyboard hiding, is still referenced under the awkward name ViewUtils2 across activities, fragments and dialogs. Callers should use the plain ViewUtils name consistently, so the codebase reads cleanly and no stale references remain.

In this activity, the import and both toast calls point at ViewUtils2. One toast shows "申请已过期" when no applications remain, then finishes. The other shows "操作失败" in the request's onFailure. The same helper is used all over the app: BaseActivity's showToast and its keyboard hiding on pause, BaseFragment, the contact pickers, the call dialogs and others. So the rename is a project-wide sweep. It touches each import and call site, and the helper class itself still needs a look. I swap the class name only and keep each message string and each finish/return path the same. I don't add a forwarding alias under the old name. Keeping both names would leave the split in place.

The main risk is a leftover reference that breaks compilation, or a file whose import and call sites disagree. I will search the whole project for the old name before finishing. There is little to test beyond a clean build. I would also pin down that an empty application list still shows the expiry toast and closes the activity, and that a failed request still shows the failure toast.